The hand-written serializers for our DTOs, NewStsResponseDto among them, name their local SerialDescriptor "descriptor2" in both deserialize and serialize. The "2" suffix means nothing, because there is no first descriptor in these methods. It makes readers look for a second one, and it is out of step with the rest of the code. I want the local to have a plain, meaningful name across these serializer classes. Behaviour must stay exactly the same: the same decode order, the same seen-field bookkeeping, and the same errors for unknown or missing keys.

Right now deserialize in NewStsResponseDto's serializer gets the descriptor from getDescriptor() and stores it in a local named descriptor2. It then opens the structure with it and branches on decodeSequentially(). The fast path reads the five strings (identityId, accessKeyId, secretKey, sessionToken, refreshToken) by index 0 through 4 and sets seenFields to 31. The general path loops over decodeElementIndex, ORs in one bit per key, stops on -1 and throws UnknownFieldException for any other index. After that it closes the structure and hands the mask and the values to the constructor. serialize uses the same local name to begin the structure, call NewStsResponseDto.write and end it.

The suffix has no reason to exist. Nothing else in either method is called descriptor, so the name suggests a second descriptor that isn't there. I can't tell why it was chosen. I'm going to rename it to descriptor everywhere it's used.

The name descriptor could clash with the descriptor member that getDescriptor() exposes. That's fine here, because the local simply shadows it inside the method body. The initializer calls getDescriptor() directly and never refers to a field named descriptor, so the shadowing doesn't affect it. I'm keeping the call instead of reading a field, and I'm not storing the descriptor anywhere, so this stays a rename with nothing else changed. I'm also leaving compositeDecoderBeginStructure and compositeEncoderBeginStructure as they are. Renaming them would spread the edit further and mix two concerns.

The details that matter are the ones the rename must leave alone. The indices passed to decodeStringElement stay 0 through 4. The bit values 1, 2, 4, 8 and 16 stay, and so does the constant 31 on the fast path. The -1 end marker and the throw on an unknown index stay. The final constructor call still passes null for the last argument. Every call in deserialize has to get the renamed local, including endStructure. If I miss a single use it won't compile, so the compiler will catch a partial edit.

The same pattern appears in other serializers. NewSTSOkResponse decodes this DTO as element 2 through NewStsResponseDto.$serializer.INSTANCE. MoveGuidanceStageRequestDto decodes a GuidanceStage through GuidanceStage.Companion. MoveGuidanceStageOkResponse reads a JsonObject. I'll rename the local in each of them the same way, and I still need to search the project for any remaining descriptor2 locals in other serializer classes so the naming ends up consistent. None of these renames touches a public signature, so no caller has to change.

Since nothing about behaviour changes, the tests should check that it really hasn't. A round trip of a NewStsResponseDto through the JSON format should give back an equal object. Decoding JSON with the keys shuffled, which goes down the general path, should fill all five fields. A payload missing one key should still be rejected by the constructor's mask check. A duplicated key should keep the later value. Decoding a NewSTSOkResponse whose data is nested should still produce the inner DTO. If tests like these already exist, they should pass unchanged.